When the HMI message tester saves a screenshot and the buffer is not already TYPE_INT_RGB, the converted copy is always 240 pixels wide. If the display width is configured differently, the saved image gets cropped or padded. The saved image should always match the configured HMI width.

In prepareSaveImage, biFiltered starts out as the shared buffer. When buffer.getType() is not TYPE_INT_RGB, the method allocates a new TYPE_INT_RGB image of width 240 and height HmiMessageTester.top, then draws the buffer into it. The comment there claims 240 equals HMI_WIDTH. That only holds as long as nobody changes HMI_WIDTH, and the hard-coded literal silently drifts if someone does. A wider display would lose its right edge in the saved file. A narrower one would get a strip of unpainted pixels.

The fix is to use HMI_WIDTH directly and drop the claim from the comment, so the width has one source. I could use buffer.getWidth() instead, but the rest of the class probably sizes things from HMI_WIDTH, so that keeps it consistent. The height still comes from top, so the cut-to-used-height behaviour is unchanged. The path where the buffer is already TYPE_INT_RGB keeps the buffer itself and is unaffected. A test should use a non-RGB buffer and check that the saved image's width equals HMI_WIDTH and its height equals top.